TranscodeBuilder calls helpers by opaque one-letter names, NoTransition.c() for the default transition factory and Preconditions.d(...) for the null check. This makes the builder hard to read and maintain. It should call these helpers by names that say what they do.

TranscodeBuilder starts transitionFactory from NoTransition.c(), which evidently returns the default no-op factory. The transition setter guards its argument with Preconditions.d(...) before storing it and returning getSelf(). The behaviour is fine, but a reader cannot tell from c or d what is happening. NoTransition.getFactory() and Preconditions.checkNotNull(...) state the intent directly. I am renaming rather than wrapping the old names in new ones, because a layer of aliases would leave the unclear names in place and spread them further.

The other change is the helpers themselves. NoTransition and Preconditions have to expose the new names, and every other caller of c() and d() needs updating, which is probably why more files change. I still need to check whether d has overloads, such as one taking a message, that must be renamed consistently. A test should confirm that a new builder's default factory is still the no-transition factory. It should also confirm that transition(null) still throws and that a valid factory is stored and the same builder is returned.